The Robolectric tests in LessonsTest and BlocksTest each build and tear down their activities by hand with ActivityController, and each class tracks what it opened in its own way. Every test class should start activities through the shared Host helper and leave cleanup to it, so that nothing started in a test is left running afterwards.

Today LessonsTest keeps a single ActivityController field. open() overwrites it each time it is called, and tearDown pauses, stops and destroys only the activity that field holds last. If a test calls open() twice, the first LessonsActivity is never torn down. BlocksTest avoids that by keeping a list of controllers, but it is a separate copy of the same bookkeeping, and the ImageViewerActivity and VideoFullscreenActivity it launches from intents each have to be added to that list by hand. I'd rather Host own this. Host.start(intent) creates and sets up the activity and records it, and Host.close() in @After winds down everything it started. That makes the ActivityController and Robolectric imports go away, and the list imports in BlocksTest too.

Host.start returns a plain Activity, so the callers that need a subclass cast it to LessonsActivity, PagesActivity or VideoFullscreenActivity. Host.close() probably needs to be safe when nothing was started, and it should tear down activities in a sensible order and then forget them. Host.start() with no arguments in setUp stays as it is. The existing assertions are enough to pin down that behaviour does not change. I still need to check that a second open() in the same test now gets cleaned up too.